The project statistics screen shows wrong figures for large amounts. The contract total, monthly and cumulative output, and monthly and cumulative change-order totals are all in yuan. When the server sends a big value such as a multi-million amount with cents, the number on screen differs from the server value in its last digits. These are money figures, so they must match the server exactly. Only the precision should change: an empty value should still leave the view's existing text alone.

Each of the five totals (getHtzj, getMonth_chanzhi, getAll_chanzhi, getMonth_qianzheng, getAll_qianzheng) is checked with TextUtils.isEmpty. It is then parsed with Float.parseFloat, formatted by formatAmount, given the "元" unit by buildUnitText, and written into logTextvalue4 through logTextvalue8. A float holds only about seven significant decimal digits. An amount in the tens of millions with two decimal places has more digits than that, so it gets rounded to a nearby representable value before formatting, and the error shows in the final text. The fix is to parse with Double.parseDouble, which keeps about fifteen to sixteen significant digits, plenty for these totals. I could move to BigDecimal for exact decimal handling, but that would mean reworking formatAmount. Double is enough for display, and it keeps the change local to the parse calls.

I still need to check that formatAmount takes a double. If it is declared with a float parameter, passing a double will not compile. If it narrows to float inside, the fix would do nothing. It also needs a look to see whether other places in the screen still parse these amounts as float. The empty-string guard and its keep-old-text behaviour stay the same, and a non-numeric string still throws NumberFormatException as before. A test should feed a value like "12345678.91" and assert the formatted text keeps every digit. It should also check that an empty field leaves the view's existing text unchanged.